The login flow tests and the main activity tests each carry their own private fake web view request, and the two copies disagree on whether the request is a redirect and has a gesture. I want one shared definition so that web client tests model link taps the same way.

Today LoginFlowTest builds its own anonymous WebResourceRequest that says it is a main-frame redirect with no gesture. MainActivityTest builds an almost identical one that says it is not a redirect and has a gesture. Both tests extend AppTest, so I will put a single documented `request(url)` there. I will delete both private copies, the WebResourceRequest imports they leave unused, and LoginFlowTest's now-unused Uri import. I am taking the MainActivityTest flavour, not-redirect plus gesture, because it matches a user following a link. Keeping two variants would just preserve the drift.

The catch is that LoginFlowTest quietly changes meaning: its requests now report isRedirect false and hasGesture true. I still need to check whether the login web client branches on either flag. If it does, the login tests could now take a different path. The existing tests must still pass unchanged, and that is the check that matters here.